In PurchaseManager, the acknowledgePurchaseIfNeeded method takes its Purchase argument under the name iapItem. That name does not match the type, so the method is harder to read. The parameter should be named for what it is, and the method's behaviour should not change.

Right now acknowledgePurchaseIfNeeded takes a Purchase named iapItem. It resolves TRUE at once if the purchase is already acknowledged. Otherwise it builds AcknowledgePurchaseParams from the purchase token and passes them to acknowledgeWithBilling along with a response listener. The Javadoc talks about "the purchase", so the name iapItem is out of step with the type and the doc. I rename it to purchase and update its two uses: the isAcknowledged check and the getPurchaseToken call.

This is a local rename of a parameter. Callers pass the argument by position, so nothing outside the method needs to change. The part of the listener body I haven't reviewed still needs a look for any other reference to iapItem, because a leftover one would not compile. I also need to check that no local or field called purchase would be shadowed or clash. Behaviour stays the same, so the existing tests for acknowledgement should keep passing. No new test is needed.